The result screen's fragment keeps its view model, tab view model, fragment params and filter-button refresh fully private. Other code in the same module, such as helpers that split out parts of the screen or tests, cannot read this state or redraw the filter buttons. Open these pieces up to the module, without exposing them outside it, and keep behaviour unchanged.

Today ResultFragment declares `viewModel` (lazily built from `resultContainer`), `resultTabViewModel` (from `stubViewModelsTab`), `resultFragmentParams`, and `applyResultButtonsFilterPresentation` as private. That last function builds the filter button items from `viewModel.selectedFiltersCount()` plus an optional preselected count. Module code outside the class cannot reach any of them. I only need module-wide reach, so `internal` is the right level. Making them public would leak fragment internals to other modules, and passing the objects around would add a lot of plumbing for little gain. The lazy and delegated initialisation stays as it is, so anyone touching these members too early still hits the same lifecycle rules. `resultFragmentParams` stays a nullable var, which means outside callers can also write it and have to handle null.

Related code is moving at the same time. The sort and filter-select fragments now call `getTotalCount()`, `getAvailableFilters()` and `getSelectedFilters()` where they used to read properties. I still need to check how the view model and presentation types expose these after the change. A test should confirm that calling `applyResultButtonsFilterPresentation` from outside the class gives the same items, both with and without a preselected count.